The follow/like/fan counters on the profile header need their labels in the shared grey text style. Callers also need to wire a click handler that returns a value, such as a method reference, straight into each counter. Today neither works cleanly, so the header is awkward to hook up.

Right now `createStatView` builds a `RichTextBuilder` with the value styled by `TextStyleLambda(this, 0)`, then a space, then the label styled with `ActionLambda.labelStyle`. The grey label style I want is `ActionLambda.applyGrayStyle`, so I'll switch the label to it. Whether `labelStyle` still exists or is just a differently named entry still needs a look. The value styling and the space stay as they are.

The callback is typed `() -> Unit`. A Kotlin lambda literal coerces to that fine. A Java method reference or a Java lambda whose target returns something does not match, though, so callers are forced to wrap it. I'll widen it to `() -> Any?` and ignore the result. That's looser than a generic parameter, but it's simpler for every caller.

I'll also give the view a companion default of 0 that callers can use as the fallback count when nothing has loaded.

A test should check three things. The label span is the grey style. The value keeps its own style. A tap runs the supplied callback, whatever that callback returns.